Calling "load" for a rewarded or interstitial video uuid that was never registered, or has already been destroyed, crashes on a null request instead of doing nothing like the other video actions. Also, "releaseAdData" destroys a feed ad but leaves its stale entry in the feed ad map. Both should be fixed.

In the "load" branch, the code fetches the VideoAOL from videoAdRequests by uuid and immediately calls getDcloudId, getCallbackId and getType on it. The comment even records the assumption that "RewardedVideoAd" has already registered the uuid. When it hasn't, or the entry is gone after a destroy, this throws. I am not throwing an error back to JS, because without a request there is no callbackId to answer. I am breaking out early, matching the null checks the other video actions probably already do. The comment needs to say this instead of stating a precondition.

In "releaseAdData", feedAdMap.get finds the DCFeedAOL and destroys it, but the entry stays. Later lookups by that __id then return a dead ad, and the map keeps growing. Switching to remove fixes both and keeps the null check. Draw ads are still not looked up here. Tests should show that "load" on an unknown or destroyed uuid neither throws nor answers, and that after "releaseAdData" the id is no longer in feedAdMap.